The attendee list screens still carry names copied from a product/category listing: the recycler is called product_recycler, the adapter categoryNameAdapter, the layout manager RecyclerViewLayoutManager1, the setup method setProductRecyclerView, and the parsed attendee response is called user. In the attendees fragment these names mislead anyone reading or changing the paging logic, because nothing here deals with products, categories or a single user. Rename them so each identifier says what it holds, keep the names consistent with the sibling attendee and inbox screens, and leave behaviour unchanged.

Today AttendeesFragment inflates its layout and calls setProductRecyclerView. That method finds R.id.recycler, stores it in product_recycler, builds a LinearLayoutManager into RecyclerViewLayoutManager1, and wraps the shared data list in a GetAllAttendeeListAdapter kept in categoryNameAdapter. A scroll listener then calls GetAttendees with next_page_url when the last row is reached, saves the scroll state and sets isLoding. In onResponse the parsed GetAttendeesPojo is named user. When the status is true, its page data is appended, next_page_url is updated or set to null, and the adapter is notified.

None of these names matches what the code handles. The fields were probably carried over from a product or category list and never renamed. "user" reads as if one account came back, when the object is a page of attendees. The "1" suffix on the layout manager suggests a second one that does not exist. The same leftovers appear in GetAttendeesList and InboxFragment, so I am renaming all three together to keep the screens consistent. In GetAttendeesList and InboxFragment I use the same field and method names. InboxFragment's adapter becomes inboxListAdapter, and its loader GetAttendees becomes GetChatUsers because it fetches the chat user list. In MainActivity the SendMessagePojo callback parameter becomes reply.

I am only renaming. I could pull the three near-identical recycler setups into a shared helper, but that changes structure and risks behaviour differences between the fragment and the activity. Their contexts also differ: getActivity in the fragments, getApplicationContext in the activity. I keep the GetAttendees method name in this fragment, because it really does fetch attendees. I also leave isLoding and next_page_url alone, since other code may refer to them and fixing their spelling is a separate job. In the fragment the fields are package-private and setRecyclerView is public, so I need to check whether any other class refers to product_recycler, categoryNameAdapter or setProductRecyclerView. Any such caller would break at compile time, and I would have to update it. Layout ids such as R.id.recycler stay as they are.

Edge cases come down to making sure no reference is missed. One is the scroll listener's onSaveInstanceState call on the renamed field. Another is the notifyDataSetChanged call, which must go through the renamed adapter. A third is the four getters on the renamed response parameter. The inner listener parameter recyclerView, in lowercase, already differs from the field name recycler, so there is no shadowing. The false-status branch still leaves data and next_page_url untouched, as the comment says.

Because nothing should change in behaviour, a test here is a regression check. Opening the attendee fragment should load the first page from BASE_URL plus GET_ATTENDEE_LIST. Scrolling to the last row while next_page_url is non-null should fire exactly one further request while isLoding is false. A response whose next page URL is null should stop further requests. A response with a false status should leave the list unchanged. The inbox screen should page through chat users the same way.